In the image-log upload, when only the same-frame log key is configured and the face-compare key is empty, the upload is started with the empty face-compare key. Same-frame images then fail to upload correctly. The upload should begin with whichever key is actually set.

Right now the guard in this method enters the upload branch if either FACE_COMPARE_LOG_KEY or SAME_FRAME_LOG_KEY is non-empty. Inside the branch, though, realUploadImageLog is always called with FACE_COMPARE_LOG_KEY. The existing comment says the same-frame key is only reached through the callback chain. So when the face-compare key is empty and only the same-frame key is set, the first call goes out with an empty key. The same-frame upload then depends on the callback chain still continuing after that bad first step, which probably doesn't happen in a useful way. I still need to check what realUploadImageLog does with an empty key.

The smallest fix is to choose the starting key: use FACE_COMPARE_LOG_KEY when it is non-empty, and fall back to SAME_FRAME_LOG_KEY otherwise. When both keys are set, the behaviour stays the same: face-compare goes first and same-frame follows via the callback. I'm keeping the existing chaining rather than restructuring it into separate calls, because that would duplicate uploads when both keys are set.

I also need to confirm that the callback chain doesn't upload the same-frame key a second time when it was the starting key. Tests should cover three cases:
- only the same-frame key set, which should start with that key;
- only the face-compare key set;
- both keys set, which should keep the order unchanged.